The network header interceptor does not build against the rest of the app. It imports from an unclear package, `c4`, and it still calls `AppConfig` through getter functions, but `AppConfig` now exposes plain properties. Device brand and model should read as properties, like the rest of the config code. The request headers, including the fixed `appId` fallback, must stay exactly as they are.

Today `HeaderInterceptor` imports `a_2` from `c4`. The name is unclear and probably does not resolve to anything the project provides. Judging from the nearby Gson imports, it is used as a `TypeToken`. The interceptor also reads `AppConfig.getAppInfo()?.id`, while the other call sites are moving to property access such as `AppConfig.i18n` and `AppConfig.isPayOpen`. Its companion exposes `getBrand()` and `getModel()` as functions, next to `getDevice()` and `getManufacturer()`. I import Gson's `TypeToken` under the alias `a_2`, so that whatever code in the file uses `a_2` keeps compiling without my touching it. Renaming every use would be cleaner, but it is riskier in a file I am only partly changing.

I turn brand and model into computed properties, with `get()` rather than a stored value. They keep reading `Build.BRAND` and `Build.MODEL` each time and still fall back to "UNKNOWN". Every caller of `getBrand()` or `getModel()` elsewhere still needs a look and an update. The `appId` line switches to `AppConfig.appInfo?.id`, and the "638081078008221696" fallback stays. A test should pin down the common params: the `appId` fallback when no app info is loaded, the version fields taken from `AppConst.appInfo`, and the "UNKNOWN" defaults.